The program-trade entry only works on securities orders. If a futures order is picked in the order monitor, the pane treats it as no selection: the order line goes blank and nothing can be sent. Dealers need to put a reverse program trade on a futures order too. That means a recurring order on the same series, on the opposite side, at a reverse price they enter. It should be sent as a futures program trade and answered by the futures replies. The pane should show the futures order it is working on. It should refuse to send without a reverse price.

Today `setOrder` keeps the selection only when it is an `OrderMonitorMod`. Any other object sets `order` to null and blanks `orderLabel`. A `FOOrder` picked in the monitor is therefore dropped. When Send is pressed, `actionPerformed` ends with "No order selected", and the only message it can build is the securities program trade `NEW_PROGRAM_TRADE` (9004). Nothing is wrong with the securities path. The futures case is simply not handled.

I'll hold a second field, `foOrder`, next to `order`. `setOrder` assigns both from the same object, so picking either kind clears the other. When a futures order is set, the label shows its order number, client, series, side, outstanding quantity and premium. `recur` gets a default price from the series, side and premium, and `setOrder` returns before the securities branch runs. In `actionPerformed` I check the futures branch first. I considered reusing the securities path with the futures fields mapped across, but the message number, the leg and the record of sent orders all differ. A separate early-return branch keeps the 9004 path as it is.

The futures leg is built with `UI.getPM`. It takes the client, its account type from `db.getACType`, the user, the series, the reverse side, the outstanding quantity, the entered price, "E", and the transaction password. The reverse side is 'A' when the order's `bid_ask` is 'B', and 'B' otherwise. That matches futures sides being B/A, which the trade export is also being corrected to write 'A' as SELL. The leg is wrapped by `recur.getRecursiveEFO` with the order number, series and remaining recurrence count. It is sent as 9504, answered by 9504 or the errors 9501/9502. The order number then goes to `db.addSentEFO_FO`. I still need to check that this overload, the series-based `setDefaultPrice`, and `addSentEFO_FO` exist or get added. I also need to check that whoever handles replies knows 9504, 9501 and 9502.

For edge cases, a price of zero or less stops the send with "Enter the reverse price" in red. Nothing else about the futures order is validated here. The outstanding quantity is sent as it stands, so a fully filled order would probably go out with zero. That needs a look.

A test should pick a futures bid, enter a reverse price and send. It should assert that 9504 goes out with side 'A', the order's series and its outstanding quantity, and that the order is recorded as sent. It should also check that a zero price sends nothing and shows the prompt. Finally, picking a securities order afterwards should make Send use 9004 again.